When a new user is added from the customers list, the add-user form just closes and the list underneath never learns that anything changed. The list should reload once a user is saved successfully, so the new person shows up straight away.

Today AddNewUserPresenter handles success in the interactor's AddNewUserListener.onSuccess by calling router.exit(). That closes the screen but tells the caller nothing. The customers screen that opened the form has no signal to refresh, so the newly created user stays missing until something else triggers a reload. The router already supports passing results back, so I send a result under a new key just before exiting. The payload is Unit, because the caller only needs to know that a user was added, not which one. The key has to match whatever the listening screen registers for, and I still need to check that the customers side registers a result listener on it and reloads its data.

A test should go through the full flow. It opens the customers list, taps create, fills in phone, name and last name, and submits. It then checks that the form is gone, that the create button is visible again, and that the server now holds the new customer. Only the success path sends the result. Failures keep the user on the form and send nothing.